In WebViewUtil, parameters that hold a WebView are named mWebView. That is the member-field prefix, but these are plain method parameters in static methods: initWebViewSetting and addJavascriptInterface. The JsInterface constructor has the same problem. The names mislead readers into thinking a field is in use. The other initWebViewSetting overload already uses webView, so these should be renamed to match. Behaviour must stay exactly the same.

Today the single-argument initWebViewSetting takes a parameter called mWebView. It reads the settings from it, sets the background colour, hands it to addJavascriptInterface, attaches a plain WebViewClient and requests focus from touch. addJavascriptInterface also calls its parameter mWebView, passes it into new JsInterface, and registers that JsInterface on it under the name "obj". The m prefix normally marks an instance field, but here these are locals in static methods. The overload that also takes a ProgressBar already names its parameter webView, so the class is inconsistent with itself. I'll rename to webView throughout, including the JsInterface constructor parameter, which is currently unused.

This is a rename only. Each use inside the method bodies has to follow the new name, and nothing else changes: not the calls, not the interface name "obj", not the SDK_INT check. Java callers bind by position, so no call site needs editing. I could add a test, but it would only show that the settings are applied as before. Compiling cleanly is the real check here. It's probably still worth scanning the project for other m-prefixed parameters.